The callback parameter of `showCustomSnackBar` and `showRetryDialog` in `BaseCameraActivity` is named `fuc`. The name is unclear and reads like a typo, so subclass authors can't tell when it runs. It should be renamed so that it says it runs after the snackbar hides, and the KDoc should match. Snackbar behaviour must stay the same. While in the file, tidy the needless temporary in `onResume`.

Right now `showCustomSnackBar` sets the icon and text and makes the action button invisible. It then launches a coroutine on `lifecycleScope` that waits `delayInVisible` milliseconds (2000 by default), sets `viewSnackbar` to GONE, and invokes `fuc`. `showRetryDialog` just forwards its `msgId` and its own `fuc` with a fixed 2000 delay. Since the callback always runs after the hide, `onHidden` describes it accurately. A name like `onRetry` would guess at what callers do, while `onHidden` only describes what this class guarantees. I rename the parameter in both functions, the forwarding argument, the `invoke` call, and the KDoc that mentions `fuc`. In `onResume` the `popupViewId` local adds nothing, so I inline `R.id.popup_view` into `findViewById`.

The one risk is callers that pass the lambda by name. Kotlin named arguments break on a rename, so I need to search subclasses for `fuc =`. Trailing-lambda and positional calls are unaffected. Because the parameter list of this abstract base class changes, external modules or SDK consumers calling it with named arguments would need a look too. The behaviour is unchanged, so a test only needs to pin that the callback still runs once, after the delay and after the snackbar becomes GONE, and that the button stays invisible.